After a tenant uploads a lease contract (for example 租赁合同.pdf) on the park contract screen, it shows in the list, but deleting it and confirming doesn't reliably take it off. Tenants need to be able to remove a contract they just uploaded.

In ParkHetongAct, the upload callback dismisses the progress dialog and calls goCommit whenever the result list t is non-null and non-empty. It never copies the uploaded file's url from t.get(0) into fileBean. The record that goCommit saves probably goes out without the server url, so it is incomplete, and a later delete on that entry probably has nothing valid to act on. The fix I want is to set fileBean.url from t.get(0).url just before goCommit. I could pass the url into goCommit as an argument, but goCommit probably reads fileBean already, so filling in the bean keeps one source of truth. A null or empty result still skips the commit with no message, and I'm leaving that alone.

For the test, I'll extend the existing upload case in ParkJobsTest. Once 租赁合同.pdf and 12B appear, it clicks img_delete, confirms the latest dialog's R.string.sure button, and waits until the file name is gone. That pins down the full upload-then-delete path.